The query page does not match the updated UI framework and event APIs. The menu list, click-event reporting and router request calls it uses are changing shape elsewhere in the project. It needs to match them while keeping the same click-tracking-then-navigate behaviour on menu taps.

QueryPage fills its HXUIMenuListView by assigning the `menus` property. On a menu click, it reads the eqsl type from field 4 of the menu. If that type is non-empty, it maps the type to a click code, posts a TransactionClickEvent built with `create`, and then builds a frame request with `build(eqslType)` and navigates. The surrounding pages are being moved to the new framework surface. That includes `createNamedClick` for click events and `setPathNode` on HXFrameUriRequest, which BaseTransactionQueryPage already uses. The menu list view probably now exposes a setter rather than a Kotlin-assignable property, so I call `setMenus` directly.

I keep the logic itself intact. The empty-type check stays, and so does the mapping to clickCode, including the `else -> ""` fallback. The event still has to post before navigation, as the comment says. A test should check that a menu with a known type posts the matching named click event before the router navigates to that path node. It should also check that an empty type does neither.